The crop discussion screen still makes all its backend calls over plain HTTP. That covers loading crop posts, paging through discussion chats, listing crop groups and updating the selected crop. The same is true of the other discussion, comment, like and blog-favourite screens in the app. We want every one of these calls to go over HTTPS so that user IDs, comments and crop choices are no longer sent as cleartext. This matters because newer Android versions block cleartext traffic by default. It also keeps the app consistent with how the backend is meant to be reached.

In this fragment, each web service method builds its request URL from a hard-coded "http://" literal, in most methods concatenated with the path and query parameters. WebserviceGetCrop hits FarmDiscussion with USER_ID and CROP_ID, and the three discussion-loading methods hit it with USER_ID, TYPE, CONSULTANT_ID and CROP_ID. Another method hits CropGroup with START, END and USER_ID, and the update path posts a JSON body to UpdateCropFD. Everything else stays as it is: the JSON bodies, the connectivity check through ConnectionDetector, and the println logging of the URL. Only the scheme is the problem.

The cause is simply that each endpoint literal was written with the cleartext scheme. Nothing routes these calls through a shared place, so every literal needs the fix where it stands. The URLs in this fragment use a different host string from those in some of the other activities and the adapter. That is probably also worth a look at some point, but it is not what this task is about.

Because the base is repeated so often, pulling it into a single constant or a small URL builder is tempting. I am keeping this to a scheme-only edit in each literal. The same pattern appears across MypostdetailActivity, MypostdetailsActivity, UserpostdetailsActivity, KrushicharchyaAllcomment, CropDetailsActivity and ConsutantBlogAdapter, and those use differing hosts. Consolidating them would mean deciding which host is authoritative, which is a separate behavioural change. A mechanical swap keeps the review easy and the risk low. Centralising can follow on its own.

I am deliberately leaving the existing quirks alone. These include the stray "?&" at the start of the CropGroup query, the unencoded parameter concatenation, and the logging of URLs and bodies. Changing them here would mix concerns. I still need to check a few things. The server has to actually answer on HTTPS for every one of these paths, including the POST endpoints UpdateCropFD and FarmDiscuLike. Any network security config or cleartext allowance in the manifest may become unnecessary and should be reviewed. Further files beyond these also carry "http://" literals and need the same treatment, so I will search the whole project for remaining "http://" occurrences rather than trust a partial list.

For testing, the key thing to pin down is that no request URL built by these methods starts with "http://". A simple source-level check or unit test that scans for cleartext endpoint literals would catch regressions. Beyond that, I will manually exercise each flow in this fragment against the backend. That means loading crops, scrolling to trigger the load-next call, loading a consultant chat, opening the crop group list and changing the selected crop. Responses should still parse as before and nothing should fail on the new scheme.